In the test setup in AppStart, the loop that copies SurfaceHolder callbacks from Robolectric's fake surface holder to a replacement holder has a redundant array cast that clutters the code and may draw compiler warnings. I want it gone with no change in behaviour.

Right now the code reaches into ShadowSurfaceView's private "fakeSurfaceHolder" field by reflection and casts the result to FakeSurfaceHolder. It then calls getCallbacks().toArray(new SurfaceHolder.Callback[0]) and adds each callback to `s` before putting `s` into the field. The typed toArray overload already returns SurfaceHolder.Callback[], so the outer cast to that same array type does nothing. It only adds a layer of parentheses and most likely a redundant-cast warning.

I'll drop that outer cast and keep the cast to FakeSurfaceHolder. That one is needed, because f.get returns Object. I won't rewrite the loop to go over the collection directly. Iterating over a snapshot array means nothing is read from the old holder's collection while `s` is being filled, and the order stays the same. The reflection, the accessibility handling and the final f.set stay as they are. No test should change, and existing tests that depend on the callbacks being carried over should still pass.